Analytics calls across the trading and quote screens still go through the old `StatEvents` helper in `com.draledor.stock.tool`. We want every call site, including the fingerprint-failure dialog in `BaseFingerprintStrategy`, the bond detail and trade pages, the condition-order center and the trade settings screen, to report through `EventTracker2` instead. Event IDs, titles and values must stay exactly as they are, so existing dashboards keep working while tracking moves onto one helper.

Right now `BaseFingerprintStrategy` imports `StatEvents` and calls `StatEvents.logTriple` in three places. Two are in the failed-unlock dialog's callbacks. One follows `callback.onPasswordEntered(pass, false)` and logs "输入交易密码". The other follows `callback.onRetryRequested()` and logs "生物识别解锁". The third is in the close handler `onFailedCloseClick`, which logs "关闭交易密码输入框" after clearing `inputShowing`. All three use the event ID "Trade_FaceTouchFaid" with the title "指纹解锁失败后操作". The same pattern repeats in the other fragments and adapters. Those use `logTriple`, `logPair` and `logEventArgs`.

The need is to consolidate tracking on `EventTracker2`. I'm doing it as a straight per-call-site swap: change the import, then change the receiver on each call. I'm not adding a wrapper or keeping `StatEvents` as a forwarding alias. An alias would leave two names for the same job and hide which code still uses the old one. This depends on `EventTracker2` having static `logTriple`, `logPair` and `logEventArgs` with the same parameter shapes. I still need to check that against its declaration, and for the Kotlin callers confirm the calls resolve without `Companion`.

Nothing else in this file changes. The `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and `MethodInfo.onClickEventEnd()` calls stay where they are, and so does the order of callback-then-log. Every string argument has to stay byte-for-byte identical, including the existing "Faid" spelling in the ID, because downstream reports key on those values. Afterwards I'll search the project for any remaining `StatEvents` references before deciding whether the old class can go. A test should trigger each failed-unlock action and assert that `EventTracker2` receives exactly the ID, title and value listed above.